The recorder's video editing player does not build against the ExoPlayer 2.x release the project now depends on. Every player call goes through unclear short names (a type called Bl, methods such as cR, qN and yz), and the trim/remove-middle info, controller and sticker calls no longer match the renamed model and widget classes. I want the editor preview to build and behave exactly as before on the current library. That covers local playback into the GL surface, seeking within trimmed or cut timelines, end-of-playback handling, music volume ducking and subtitle removal. Without this the editing screens cannot ship.

Today the player holds its ExoPlayer instance as a Bl and drives it through an overloaded cR. Depending on the argument, cR appears to pause or resume with a boolean, attach a Surface, set volume with a float, seek with a long, read the state with no argument, or register a listener. qN reads the position and yz releases the player. Setup builds the track selector, load control and media source from classes with unclear names. It then calls MP(3), which is probably an audio stream-type setting. The code never calls prepare explicitly, so the old media-source call probably also prepared the player. None of this matches the current library. Alongside it, the project's own classes have renamed members. Trim and remove-middle info now use isSet(), start and end in place of isValid(), startTime and endTime. The controller takes updatePosition in place of setProgress. The sticker id comes from getId(). The base class's gate flag for the controller button is controllerVisible, though the comment above that check still says controlEnabled, and I should check the base class to confirm the rename.

The behaviour must not move, so I map each call to its obvious equivalent. Boolean cR becomes setPlayWhenReady, Surface cR becomes setVideoSurface, float cR becomes setVolume, long cR becomes seekTo, the argument-free cR becomes getPlaybackState, qN becomes getCurrentPosition and yz becomes release. I keep the literal 4 for the ended state in play, resume, the seek path and isPlaying, because 4 is still the ended value and swapping in a constant is a separate cleanup. The listener becomes Player.Listener, with the new signatures for onTimelineChanged (Timeline plus a reason), onTracksChanged (Tracks), onPlayerError (PlaybackException) and onPositionDiscontinuity (a reason). The listener bodies I'm touching are empty, so nothing changes behaviour there. I should still confirm that every overridden method exists on Player.Listener in our version.

The real redesign is in prepareExoPlayer. The old code opened one FileDataSource up front and passed a factory that returned that same instance every time. The new ProgressiveMediaSource opens its own sources, so sharing one already-open instance is the wrong shape. I still open the file once as an early check that it is readable, but now I close it immediately. A FileDataSource.Factory then creates fresh sources, and ProgressiveMediaSource.Factory with DefaultExtractorsFactory builds the media source from MediaItem.fromUri. The player itself comes from ExoPlayer.Builder using the same track selector and load control. Because setMediaSource does not start loading on its own, I add an explicit prepare().

For the MP(3) call, the closest current form is setAudioAttributes with usage media and content type music. I pass false for audio focus handling, since I don't want the player taking audio focus on its own while MediaPlayer plays the music track alongside it. I believe that matches the old behaviour.

The edge cases are in the timeline mapping. With a trim, seek-bar 0 maps to trimInfo.start. With a cut, progress at or before removeMidInfo.start maps straight through, and anything later is shifted by end minus start. These formulas only swap field names. Other call sites in the editing activities are moving to the renamed fields and player methods as well. Any caller of this player's older method names will still need a look.

Tests should pin down four things. A local file plays into the attached Surface once the GL surface exists. Seeking to the bar's max sets atEnd and stops playback. Trimmed and cut timelines map seek-bar progress to the expected source positions. Volume drops to the music gain inside [positionLeft, positionRight] and returns to 1.0 when the music pauses. Removing a subtitle by id should remove exactly that clip without a ConcurrentModificationException.